The gimbal parameter bean holds three axis values: roll, pan and a third one that is mislabelled "title". That axis is the gimbal's tilt. The wrong name turns up in the field, the constructor parameters, the getter and setter, and the toString output. Anyone reading or logging the data is misled. The bean should name the axis "tilt" everywhere, including its accessors and its string form, so that it matches the real meaning. Equality, hashing and the stored values must behave exactly as they do now.

The bean stores three bytes, title, roll and pan, plus a name. equals compares getTitle, getRoll, getPan and the name. hashCode starts from getTitle and folds in the others with a factor of 31. toString prints "title=". Both constructors take the title byte as their first parameter. Next to roll and pan, "title" is clearly a misspelling of "tilt". The logic is fine; only the naming is wrong. Because of it the public API exposes getTitle and setTitle, and log output reads as if the bean had a text title.

I'll rename the field, the constructor parameters, the accessors and the toString label to tilt. I'll keep each member in its current position so that equals and hashCode produce the same results: tilt stays the first term in hashCode and the first comparison in equals. I could keep getTitle as a deprecated alias. That would leave the confusing name in the API, though, and the bean seems to be project-internal, so a clean rename is simpler. Any code that calls getTitle, setTitle or the constructors positionally needs a look. Positional constructor calls compile unchanged. Calls to the accessors will fail to compile until they are updated, which helps find every use. Anything that parses the toString text or depends on field-name-based serialization would probably change, so that should be checked too.

A test should build two beans with identical tilt, roll, pan and name and assert that they are equal with the same hash. It should check that changing only the tilt breaks equality, and that toString now contains "tilt=".